When the radio module list is merged into the stored play-size list, modules that are missing from that list are never added. Instead, a duplicate entry is appended for every module that is already present. Each radio module that has no entry yet should get exactly one idle entry that carries its name, so download status can be tracked for it.

For each entry in radioInfos, the loop looks through playSizes for an entry with a matching module id. When it finds one, it appends a fresh PlaySizeInfo with that id and Constants.statusIdle, then breaks. The condition is inverted: modules that are already known get duplicated, and unknown ones are skipped. It also appends to playSizes while iterating over it by index. That does not blow up, because of the break, but it is fragile. The new entries also never get a module name.

I'm going to separate the search from the insert. A flag records whether the id was found, and only after the inner loop finishes, if nothing matched, do I add an idle entry with the module id and the name from getModule_name. An empty playSizes list then means every radio module gets added. Duplicate ids within radioInfos itself would still each get checked against the growing list, so only the first one is added. A test should check that existing entries are left untouched, that each new module gets exactly one idle entry with its name, and that running the merge twice adds nothing new.